When fetching enterprise feed filters is cancelled, the filter provider logs a spurious "Unexpected error" and quietly returns the cached filter instead of letting the cancellation propagate. Cancellation should pass through untouched so callers' coroutine scopes shut down properly and logs stay clean.

Right now the fetch in EnterpriseFeedFilterProvider is wrapped in a try that catches every Exception, logs "Unexpected error occurred when fetching TBE Filters. Switching to caches." and returns state.value. Since CancellationException is a subclass of Exception, a cancelled coroutine lands in that handler too. It gets logged as an error, and the code carries on as though cancellation were a network failure. That breaks structured concurrency: the coroutine is meant to stop, not produce a cached result.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows, and adjust the comment to say "any other exception". Ordering matters, because the specific clause must come first. I could check the exception type inside the existing handler instead, but a separate rethrow clause is clearer. A test should cancel the fetching coroutine mid-request and assert that it ends cancelled, with no cached value returned and no error logged. The ordinary-failure path should still fall back to the cache.